The application's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and readers keep wondering whether a "user 1" exists or whether the two differ. Call sites across the app use it: the JS skip handling, the price page, UI helpers and the home page queries. The accessor should have a clear name that says it returns the current user, and every caller should use it. Behaviour must not change: the same user object, the same null-when-logged-out meaning, and the same tokens in URLs.

`JsSkipUtil` reads the logged-in user through `SysApplication.getInstance().getUser_2()` in several places. The yellow-page and order-detail branches null-check it to decide whether the user is signed in. The coin and coin-detail branches fetch the token after `isLogin()` passes. `task#skip` compares the operator against "46000". `queryOrder` returns early on null and otherwise builds the order URL from `user.getToken()`. The same call shows up in `NewPriceActivity`, `UIHelper` and `HomePageLogic`. The problem is only the name: the "_2" suffix suggests a second, alternative user, which makes every one of these checks harder to trust when reading.

I plan to rename the call sites to `getCurrentUser()`. I could wrap the old method or add a comment to it, but the name itself is what confuses people, so every call site should read the new name. `SysApplication` needs to expose `getCurrentUser()` with the same semantics, returning the logged-in `User` or null. Whether `getUser_2()` is deleted or kept as a delegating shim still needs a look across the other files. The compiler will flag any caller I miss only if the old method goes away, so removing it is probably the more thorough choice.

Each replacement must be a strict textual swap. Every `== null` and `!= null` guard stays as it is, and so does each `"46000".equals(...)` comparison with the constant on the left. The `isLogin()` guards around the token reads also stay in place, and so does the early return in `queryOrder`. In `HomePageLogic`, the token-versus-`n_token` branching has to stay the same, including the note that `queryOrderCard` has no `n_token` fallback. In `NewPriceActivity`, the operator-based hiding of the detail row still runs after the status mapping. I am not changing any null handling in this pass, so the control flow at each call site stays the same.

Tests should check that `getCurrentUser()` returns the same instance the old accessor did, and null when nobody is logged in. They should also check that URLs built in `queryOrder` and the coin pages still carry `token=` followed by the user's token. The `task#skip` branch should still take the "46000" path only for that operator. A search for `getUser_2` across the project should find no remaining callers in the files not covered here.